In the one-dimensional values tree root node, every child's value is written to the same x position (1) of the summed data set. Each child should overwrite nothing: the chart should show the own value at x 0 and each child's value at its own following position.

When the node builds its summary, it adds its own value at x 0 if isOwnData is set. It then loops over the children in tmpArr. For each child it walks that child's data sets and calls sumData.addData(j + 1, ...), taking the first y of each set. Each child of this class returns only one set, so j is always 0, and every child lands on x 1. Children collide instead of lining up. The existing comment even describes this as the design, which hides the bug.

The fix is to use the child index in the position: i + j + 1. With j at 0, child i goes to x i + 1, right after the own value at x 0. I considered keeping a running counter across the inner loop instead. That would also handle children with more than one set. But the comment states each child returns exactly one set, so i + j + 1 is the smaller change. I still need to check that assumption holds for every child type. I also need to check how addData treats the own value when isOwnData is false: x 0 then stays empty rather than shifting children down. I'll update the comment to match. A test should build a node with several children and assert that each child's value and name appear at a distinct x, in order.